In the parse method of SearchHotListBean, the local names bj and shb are cryptic and make the loop over hot-search entries hard to read. Rename them so the code says what it holds, with no change to how the list is parsed or filled.

Right now parse checks whether pJson is a JSONArray and casts it to a local called bj. If that array is non-empty, it loops over every index and parses each element with new SearchHotBean().parse(bj.opt(i)) into a local called shb, which it adds to searchHotList. Neither name tells a reader that this is the array of hot-search entries or the bean built from each one. I am renaming them to hotArray and hotBean. That keeps them short but self-explaining, and it fits the existing searchHotList field.

This is a pure rename inside one method, so the instanceof check, the length guard, the loop bounds and the call to opt(i) all stay exactly as they are. Both names are locals, so no caller or other file depends on them. The other edits made alongside this one are probably similar cleanups that I should check separately. No new test is needed. An existing test, if there is one, that parses a small JSONArray and checks the order and count of searchHotList should still pass unchanged.